The gift-tracking helper (GiftTrackHelper) is being retired in favour of the analytics tracker RoomTypeTracker. That, plus API shifts in shared models, leaves MeUserInfoView out of step. It still imports the old helper, reads the buy-VIP H5 config as a property, and calls isMale() as a method. The view should build against the current APIs. It must keep the same behaviour: the gender icon, and the "launch_vip" parameter on the custom VIP purchase URL, which still marks a VIP-center click.

Right now MeUserInfoView picks the gender drawable through member?.isMale() == true. Any non-male or null member falls through to the female icon. In initEvent it reads configuration?.buyVipH5. If that string is non-empty, it opens DetailWebViewActivity with a URL that gets "launch_vip" appended from GiftTrackHelper.GiftTrackType.CLICK_VIP_CENTER.value(). The same tracking migration is under way in the small-video-date screens and the quick-match screen. There, GiftTrackHelper calls become RoomTypeTracker.ClickEvent and RoomType usage, and isMale and is_super_like are read as properties. So this file has to follow, or it stops compiling once the old helper is gone.

I'll switch the import to app.analytics2.RoomTypeTracker and pass RoomTypeTracker.ClickEvent.CLICK_VIP_CENTER.value, read as a property, as the launch_vip value. I'll read isMale as a property and get the VIP URL through configuration?.getBuyVipH5(). The null-safe calls and the == true comparison keep the current fallbacks: a null configuration still skips the custom H5 path, and a null member still shows the female icon. One thing still needs a look: whether CLICK_VIP_CENTER's value in the new enum matches the string the old helper produced. If not, downstream attribution on the purchase page would shift. A test should pin down the exact launch_vip value in the built URL and the male versus non-male or null icon choice.